The appeal screen sends its multipart upload to an endpoint address typed directly into the screen. It also builds its own cipher with literal key and IV strings to read the reply, while encrypting the request with a different shared object. It mixes two separate JSON serializer objects as well. Several other upload screens repeat the same pattern, each with its own literal values. This configuration should live in one place: uploads should go to the app's configured server and use the app's standard cipher and JSON setup, so a change to any of these is made once and cannot drift between screens.

Right now the appeal screen serializes the `SubmitAppeal` model with `gson` from the network package. It encrypts that JSON with the shared `aes` object and Base64-encodes it into the "data" part. It then posts to a literal URL string with `httpUpload`. On `Result.Success` it creates a new `AES` from two literal strings to decrypt the body. It parses the result with `Gson`, a separate top-level object, into `Response`, and throws `ApiThrowable` unless `code` is "200". Then it rebuilds `response.data` through a JSON tree into `appeal.response()` and writes it to the cache. So one request depends on two cipher sources and two serializer objects, and the address is fixed in the screen. The companion voice upload and the income verify screen repeat this with their own literal URLs and key strings, and the upload response parser repeats the decrypt with its own key strings, using `AesCipher` instead.

I'll route everything through the shared pieces. `Server.url` gives the endpoint. `createDefaultAes()` gives the cipher for both encrypting and decrypting. The single `com.ixbeno.gson` handles every serialize and parse step. I could keep the shared `aes` property for encryption and only replace the decrypt literal, but then the two directions would still come from different places. A factory used for both keeps them matched. The old imports of `AES`, `aes`, `Gson` and the network `gson` go away.

Some things need checking before I trust this. Does `createDefaultAes()` produce a cipher compatible with what the server expects? The literal values differ between screens, so I can't assume they were all the same. Does the consolidated `gson` have the same configuration as both old objects, for example around nulls or field naming? Otherwise parsing `Response` or the tree conversion could change. Is it acceptable that each call creates a fresh cipher instance? Is `Server.url` the right endpoint for every one of these uploads, since the old literals point to different paths? The non-200 and `Result.Failure` branches should behave as before, throwing `ApiThrowable` with the response code and message, or "404".

A test should encrypt a sample request with `createDefaultAes()` and check that the same factory decrypts it back to the same text. It should check that a "200" response is parsed into the model from `appeal.response()` and written to the cache. It should check that a non-200 code raises `ApiThrowable` carrying that code and message. It should also confirm that the upload targets `Server.url`.